The reward-share guide dialog drives its third-party ads (Guangdiantong SDK and API, Toutiao API and express, Baidu, Kuaishou) through method names that say nothing, such as `O`, `c`, `b`, `N`, `M`, `P`, `Fo`, `Fm` and `Fl`. `b` even means two unrelated things on two ad types. Anyone reading or changing the click, exposure or view-loading paths has to look up each call to know what it does. The dialog should use the ad types' descriptive method names instead, so each call site reads clearly. Ad loading, display, click and exposure reporting must behave exactly as they do now.

The dialog wires several ad providers into one layout. In the click handlers for both the big and small layouts, the Guangdiantong SDK ad gets `O(view)`, the Guangdiantong API ad gets `c(mGDTApiData, view)`, the Toutiao API ad gets `b(mTTApiData, view, new ImageAd.a() {...})` with an `onAdClick` callback, and the Baidu ad gets `N(view)`. Each, except the Toutiao API call, follows a `reportAdClick` call to our own reporting; the Toutiao API ad makes its `reportAdClick` call inside the `onAdClick` callback. On the display side, the Baidu ad gets `M(layout)`, the Guangdiantong SDK ad gets `P(layout)` and the Guangdiantong API ad gets `b(gdtApiAd)`, each followed by `reportAdExposure`. The express and feed wrappers are unwrapped with `Fo()`, `Fm()` and `Fl()` to get the Toutiao express ad, the Kuaishou feed ad and the Guangdiantong express view.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, and `b` is a click-and-listener registration on the Toutiao API ad but a show report on the Guangdiantong API ad. The same goes for the listener type `ImageAd.a`. A reader has to open each ad class to tell whether a call binds a view, records an impression or reports a click. That matters here, because the code depends on ordering. For example, the exposure report comes after the layout is handed to the ad, and `render()` is called only after the express view is attached.

I'm replacing each call with the descriptive name for the same operation. Click binding becomes `bindClickView`, `reportClick`, `registerInteraction` with `ImageAd.ClickListener`, and `handleClick`. Impression and exposure calls become `recordImpression`, `bindExposureView` and `reportShow`. The unwrapping getters become `getExpressAd`, `getFeedAd` and `getExpressView`. I could instead add private helper methods in the dialog that wrap the cryptic calls, or just comment each call. But helpers would add a layer that only translates names, and comments drift. Calling the meaningful names directly keeps each call site self-explanatory with no extra code.

Since only this file is edited, the ad wrapper classes and `ImageAd` must already expose these names, probably as the same methods the short names point to. I still need to check each one. Every name must exist with the same parameter list and the same semantics as the short name it replaces. In particular, `registerInteraction` must accept the data object, the view and a `ClickListener`, and `ClickListener` must declare `onAdClick(ImageAd)` so the anonymous class's `@Override` still compiles. If any wrapper lacks a name, or the new name maps to a different method, this won't compile or will quietly change behavior.

Edge cases are limited because control flow stays the same. The null checks on `mGDTData`, `mGDTApiData`, `mTTApiData` and `mBDData` stay as they are. The order of "report to our server, then notify the SDK" in the Guangdiantong and Baidu click paths stays, as does "bind to the SDK, then report exposure" in the display paths. The duplicate-child checks before re-adding the Kuaishou and Guangdiantong express views still compare against the object returned by the renamed getter, so that getter must return the same instance on each call, as the old one did.

For testing, the main guard is a successful build against the current ad wrapper classes. Beyond that, each provider's path should still behave the same. Tapping the big and small layouts should send exactly one click report and forward the click to the SDK. Showing a Baidu or Guangdiantong native ad with an image should bind the layout and send one exposure report. Express ads should attach once and render after attachment, and should not be re-added when already the first child.